The game's main activity, and a few classes around it, carry clumsy constructs that make the code harder to read and easy to break. The worst is that the keyboard handler hard-codes its own copy of the accepted-character string, which must stay in the same order as the character-code table in the keyboard input class. If one copy is edited and not the other, typed keys quietly turn into the wrong characters. I want one definition of the accepted characters, and the surrounding code written in plain, idiomatic Java, with no change in behaviour.

Today `Game.onKeyDown`, while `keyboard.visible` is true, takes the key's Unicode value and searches `KeyboardInput.charCodes` for it. It then appends the character at the same index of a string literal written inline in `Game`. `KeyboardInput` already has that exact string as a private `CHARACTERS` constant, and builds `charCodes` with `CHARACTERS.length()` entries. So the index lookup is only right while the two strings match character for character. Nothing enforces that, and the header comment of `KeyboardInput` even says the order has to follow Game's literal. That duplication is the real hazard here.

The cleanest fix is to make `CHARACTERS` package-private and have `onKeyDown` index into it directly. Then the table and the string come from one place and cannot drift. I could instead build the string from the codes in `Game`, or move the whole append into a method on `KeyboardInput`. Both are bigger changes than this calls for. I rewrite both comments so they describe the new arrangement. While I'm in this branch I also drop the `keyboard2` local. It is only an alias of the static `keyboard` field, read once at the top, and nothing in the branch appears to reassign `keyboard`. Using the field directly behaves the same, though I should glance at `GameRenderer.onKeyboardFinish` and `hide()` to be sure neither swaps the instance. The append becomes `keyboard.text += ...`. Even in the odd case of a null `text`, that gives the same "null"-prefixed result that `String.valueOf` concatenation gave.

The other cleanups are mechanical and keep behaviour. `rotationMatrix` is built with `Array.newInstance(float.class, new int[]{3, 3})` and a cast, which is just `new float[3][3]`. That also lets the `java.lang.reflect.Array` import go. The `languageCodes` rows use explicit `new String[]{...}` inside an array initializer, and plain brace rows mean the same thing. `String.valueOf(getPackageName()) + ".installer.GameInstaller"` is ordinary concatenation. A null package name would print "null" either way. The same pattern appears in `GameRenderer` for the `.MyVideoView` intent, so I tidy that too. In `GameGLSurfaceView` the `String.format` call wraps its arguments in `new Object[]` and `Integer.valueOf`, which varargs and autoboxing already do.

The one line that needs some thought is `new GLResLoader();` right before `GLResLoader.init()`. The instance is thrown away, so it only matters if the constructor has side effects. I still need to check that the constructor is empty or trivial before I remove it. If it does set up any state, I'll keep the line.

Edge cases in the key handler stay as they are. Enter and Back still call `GameRenderer.onKeyboardFinish()` and then `hide()`. Delete still does nothing on empty text. Input at `maxLength`, and characters not in `charCodes`, are still dropped. The loop still stops at the first match, so if a code appears more than once, the first index still wins.

For tests, I would pin down that each character in `CHARACTERS` appends exactly itself when its code arrives, including the backslash and pipe at the end. The tests should also show that unknown codes and input past `maxLength` leave `text` unchanged, that Delete shortens by one and ignores empty text, and that `rotationMatrix` is a 3-by-3 float array. A quick launch that goes through the installer and video intents would confirm the class names still resolve.